The request variable that fetches a random question is called `QR` in the game screen, and also in the splash screen. The name is cryptic, breaks the usual camelCase convention, and hides what the object is. It should get a descriptive name, and behaviour must stay exactly as it is.

In `onCreate`, the activity builds a `JsonObjectRequest` against the `api_random` resource with `?GuessRadio=0` appended. It attaches listeners that call `show` on success and `fail` on error, then passes the request to `addToRequestQueue`. The variable holding that request is named `QR`, which reads like an acronym or a constant, not a local variable. I'll rename it to `questionRequest`, because that says what it fetches. It's also clearer than a generic name like `request`, since another request type could probably live nearby.

This is a pure rename of a local variable. The URL, the listeners and the queueing call stay the same, and the only other place it's used in this method is the `addToRequestQueue` call, which must change with it. `SplashActivity` uses the same `QR` name for the same request in `load()`, so I'm renaming it there too to keep the two consistent. No behavioural test applies beyond confirming that the code still compiles and that the request is still queued.